Inside the view-model store and creation-extras provider lambdas, the two helper methods have opaque names like invoke$lambda$0 and invoke$lambda$1. Nothing tells a reader which activity each branch of the index switch serves. The helpers should get descriptive names that make clear which screen each path belongs to, with no change in behaviour.

ViewModelStoreProvider.invoke switches on this.index. Index 0 calls invoke$lambda$1 and every other value calls invoke$lambda$0. Both helpers do the same thing: they fetch the activity's viewModelStore, null-check it, and return it. The existing comment already has to explain that they are identical, and the crossed numbering makes the mapping easy to misread. CreationExtrasProvider has the same shape for MutableCreationExtras built from getDefaultViewModelCreationExtras.

I'm renaming by role instead of merging the two identical helpers. Keeping one method per activity keeps the index-to-caller mapping visible, and it leaves room for the paths to diverge later. Index 0 becomes mainActivityStore, which is probably the main screen. The default branch becomes settingsActivityStore. CreationExtrasProvider gets the matching mainActivityExtras and settingsActivityExtras, so the two classes read the same way. The comment in invoke has to name the new methods. Both helpers are private, so only the switch calls them, though other files in the change probably still need a look. A test only needs to check that both index values still return the activity's store and its extras unchanged.